When a client registers an engagement signals callback with a custom tabs service over the binder, the service implementation never gets the client's callback. It receives a fixed placeholder object instead, so it cannot report engagement signals back to the caller, and nothing the client sends makes a difference. The service should receive the client's own callback. That means the local object when the client runs in the same process, and otherwise something that still holds the client's binder. A test should confirm that the callback gets through.

In the stub's handler for the set-engagement-signals-callback transaction, the code reads the client's strong binder and queries it for a local EngagementSignalsCallback. It assigns the result to a variable scoped inside the if block and then discards it. What it hands to setEngagementSignalsCallback is a new CounterHolder(9). Any service overriding that method therefore sees an unrelated object and has no path back to the client.

I will hoist the callback variable above the null check and start it at null. When the queried local interface is an EngagementSignalsCallback, I will use it directly. Otherwise I will wrap the raw binder in a lambda that returns readStrongBinder, so a callback from another process still carries its binder. A null binder passes null through. I am not writing a full proxy class here because the interface appears to need only asBinder, so the lambda is enough. The CounterHolder goes away.

In the test, WarmupService will store the callback it receives and return true. I will build a local Binder, attach a lambda EngagementSignalsCallback to it under its DESCRIPTOR, and marshal a parcel for code 14. The parcel holds the interface token, a null session binder, the client binder, and 0 for the bundle, which probably means absent. The test asserts that transact succeeds and that assertSame holds for the stored callback. This pins down the same-process path, which needs the android.os.Binder import. The cross-process wrapper is not covered by this test.